The S3 connection test finds its provider by walking ServiceLoader entries itself, which copies the server's name-based lookup instead of going through it. The test should resolve the "s3" provider exactly the way the server does, so that any drift in lookup behaviour shows up.

Right now S3ConnectionTest.connect loads XConnectionProviders through ServiceLoader one at a time, compares getProviderName() with "s3", returns the first match, and throws an AssertionError if none matches. The comment above it says "as the server does: the provider found by its name", but the test only copies that logic. If the server's lookup changes, say through caching, a different class loader or a different error, the test keeps passing against its own copy. I want the test to call the same name-based lookup the server uses, ConnectionHost.find, so it exercises the real path. That lookup is probably new or reworked in other files, so I still need to check its behaviour there.

Once connect just returns ConnectionHost.find("s3").createConnection("s3", conf), the XConnectionProvider and ServiceLoader imports are no longer needed and go. One edge case changes: the test used to fail with "no provider named s3" when the provider was missing. Now the failure depends on what find does on a miss, probably an exception or null, and I need to check which it is. The existing tests, which go through connect against the S3Proxy setup, should keep pinning down that the provider is registered under "s3" and that the returned XConnection works end to end.